Composable screens pick up theme colours in mixed ways. Some call getter functions such as getAccentColor(), some use capitalised constants such as AlertRedColor, and some use ZAlertRedColorAccent. The suspicious-login screens still rely on the old getter calls. We want every screen, including this suspicious-login file, to take its colours through the theme's lowerCamelCase colour properties (accentColor, overallBgColor, greenColor, alertRedColor) so there is one convention for reading theme colours. This also lets the old getters be retired without leaving callers behind. The screens should look exactly as they do now.

In this file the suspicious-login header, its toggle switch, the item view and InitialLetterView all fetch colours through getter functions imported from com.zoho.mail.admin.ui.theme. The header background uses getOverallBgColor(). The switch's checked track uses getAccentColor() and its unchecked track uses getOverallBgColor(). The item's accent text uses getAccentColor(). The active-status dot uses getGreenColor() or getAlertRedColor(), depending on isActive. The colour values themselves are fine. What is wrong is that the project now reads theme colours through properties, and a sibling list-content file already imports overallBgColor, so this file is out of step.

The fix is a mechanical rename at each call site. I swap the four getter imports for accentColor, alertRedColor, greenColor and overallBgColor, and read them as plain values. I keep the calls where they are and do not restructure anything, such as hoisting colours into locals or passing them in as parameters. The aim is consistency, so the layout code should stay as it is. This probably only works if the new properties are composable getters, or otherwise resolve the same way the old functions did, including any dark or light handling. I still need to check that before I trust the rename to be visually neutral.

The isActive handling stays exactly as it is. A null value still draws no dot, and true or false still choose between green and red. Only the colour source changes. The hardcoded Color.White and Color.Green entries in the switch colours are separate from the theme and I leave them alone. I also need to make sure no other use of the old getters remains in this file. Otherwise the build breaks once the getters are removed.

Elsewhere the same rename is underway. The IP-address bottom sheet, the label-with-action item view and the suspicious-login list content are moving to the property names. New components such as ZMABottomBarButton and ZmaAlertDialog already use them. For tests, a screenshot or UI check of the header, the switch in both states, and InitialLetterView with isActive true, false and null should show identical colours before and after.